The profile update request, along with its sibling leaderboard requests, is built on network and listener types with unclear names and overrides methods called l, p and m. Readers cannot tell which override supplies the body, the headers or the content type. It should be written against the standard Volley request and listener types with their usual method names, and it should behave exactly as it does now.

ProfileUpdateRequest extends i_2 and is constructed with method 1, the url, a null JSON body and two listeners typed l_2.b_2<JSONObject> and l_2.a_2. It overrides l() to build a UTF-8 JSON body from id, user_id, mob and email. It overrides p() to return a header map with Content-Type and the saved token under authorization, and m() to return the content type string. The shapes match Volley's JsonObjectRequest, so I am swapping in Response.Listener, Response.ErrorListener and JsonObjectRequest. The overrides become getBody, getHeaders and getBodyContentType. I am keeping these as overrides rather than passing the JSON body to the constructor, because the body depends on saved prefs that are read at send time.

The header helper is now called TextBuilder.headersWith rather than headerMapOf, so that call follows the rename. AuthenticatedJsonRequest, WeeklyLeaderboardRequest, ContestDetailRequest and LeaderboardRequest need the same change, and the last two also switch from PrefsHelper.getStringPreference to PrefsHelper.getStringPref. A test should pin the exact body JSON for given inputs, the Content-Type and authorization headers, the content type string, and POST as the method.